The generated data-binding implementation classes refer to library types by short, unclear names, such as ViewDataBinding.b_2 for the included-layouts holder and androidx.databinding.f for the binding component. They should use the real public names, IncludedLayouts and DataBindingComponent, so the classes compile against the standard androidx data-binding API and read clearly.

Right now HorcruxChatActivitySystemRobotBindingImpl declares sIncludes as ViewDataBinding.b_2. Both its public and private constructors take an androidx.databinding.f as the binding component. Those names don't say what they are, and against the published androidx.databinding artifact they probably don't resolve at all. The calls themselves are fine: mapBindings with a count of 3, sIncludes and sViewsWithIds, then super with 1 and the CommonSettingsItemView from bindings[2]. Only the declared types need fixing, so I'll rename the types and leave the logic, slot indices and counts alone.

The same short names appear in the sibling binding impls, including settings host, star list, item image and the conversation views. I'll make the same replacement in each, and probably in other impls too, so the module stays consistent. The static initializer that fills sIncludes and sViewsWithIds keeps working as long as IncludedLayouts is the real type there. Compiling the module is the check that matters: every impl has to build against ViewDataBinding's real signatures. A simple inflate test would confirm the views still land in the right fields.